The message centre fragment, like several sibling fragments, no longer matches the names the base library and view models actually expose. It refers to title-bar views, the status-view holder, the context accessor, the dark-mode check, the singleton accessors for UIUtils and LiveDataBus, the navigation helper, the refresh-layout setup helper and the view-model state and intent hooks under names that do not line up, so the module fails to build. The fragment should use the library's real API everywhere, with no change to what the user sees: title, dividers, theming, pull-to-refresh, edit mode and deletion.

Right now MessageFragment uses a set of names that disagree with the shared base classes. It sets the title through titleBackTv and stores the status helper in statusViewOwner. It uses contextOrThrow for the layout manager, adapter and toasts, and asks isPhoneDarkMode() when choosing dividers and the adapter theme. It reaches singletons through UIUtils.instance and LiveDataBus.instance and sizes the dividers with dp2px(2). It calls findNavControllerForFragment(this), sets up the refresh layout with setRefreshLoadMoreState(), collects viewModel.uiState() and registers with observeIntents. The sibling fragments drift in the same way, and each uses a different refresh-setup name: setupRefreshLayout, setRefreshLoadEnabled and setupRefresh. That tells me the drift is in the callers, not a design choice.

The fix is to point every call site at the API the base library and view-model base actually expose. For BaseFragment that means titleBar_back_tv, mStatusViewUtil and mContext. The dark-mode check becomes getPhoneTheme(), which returns a Boolean used as "is dark", and the singletons are reached through UIUtils.getInstance() and LiveDataBus.getInstance(). Navigation becomes findNavControllerForFragment() with no argument, probably as an extension on the fragment. Refresh setup uses the single configureRefreshLayout extension, the state flow is the loadUiStateFlow property, and intents go through observeIntent. I could add compatibility aliases in the base library under the old names instead. But the siblings already disagree among themselves, so aliasing would mean keeping several synonyms alive. Converging every fragment on one name is cleaner.

The one spot that is not purely a rename is the divider size. dp2px(2) converted density-independent pixels. scaleWidth(2) probably scales against a design width, so the divider thickness could differ slightly by device. That is what the sibling fragments converge on, so I accept it, but the result still needs a look on a real screen. getPhoneTheme() has to give the same true-for-dark meaning isPhoneDarkMode() had. Otherwise the night divider and NightTheme would be picked backwards. I also want mStatusViewUtil to accept a StatusViewOwner assignment and to carry showError, showMainView, showLoading, showToast and showEmpty. The LoadUiState handling calls all of these directly instead of going through getStatusView().

Behaviour must stay as it is. The adapter is still reused when the view is rebuilt. Only one divider is attached, and onThemeChanged swaps it later. The action-bar events still post 0 to hide and 1 to show. Cancelling edit mode leaves isChecked untouched. Deleting with nothing selected shows the chooseDeleteMessage toast. A successful delete toasts, hides the action bar and reloads from the first page. On error and empty states, resetRefreshState and hideLoading still run first.

Other fragments need the same treatment: DesignatedUserFragment, MyShareUseFragment, FindFragment and probably more. Each has its own variants, such as titleTitleTv, backIcon = 0, withLine, loadingTipView and loadCouponList. Their imports have to switch to configureRefreshLayout as well. I should check that nothing else still imports the old refresh helpers, so that whichever ones remain in the base library are actually unused.

Testing starts with the module compiling cleanly. Beyond that, a test should confirm that light and dark system modes choose the matching divider and adapter theme. It should check that long-pressing an item posts 1 on showHideActionBar and that lazy load and a successful delete post 0. Tapping an item should navigate to the detail screen with the item under the MessageResponseItem key. Each LoadUiState should reach the matching status-view call. I would also compare the divider thickness before and after on a couple of screen sizes.